The fragment's private helper that builds the adapter and wires its controls is spelled setListiner. Other screens use their own misspellings of the same helper name. This makes the code hard to search and read. The helper should be spelled correctly and consistently across screens, with no change in behaviour.

In Home_secound_gridebview, fn_imagespath rebuilds CommonObject.al_images. It then calls setListiner in two places: on the early-return path where the media store gives nothing back and a "Coming Soon" toast appears, and again after both the image and video loops finish. The Javadoc above fn_imagespath also names setListiner. The helper creates the SampleAdapter and layout manager and then hooks up the controls. The only problem is the spelling. The activities have their own variants (setListner, setLitner, setLintern), so searching for the wiring entry point is unreliable.

I'll rename the helper to setListener. The method is private, so I only need to change the declaration, both call sites and the doc comment in this file. Call order stays as it is: setListener still runs after both loops and before the early return. I'm applying the same name in the other activities for consistency, and while I'm there I'm fixing a few unclear local and field names. Nothing changes at runtime. The check is that the project compiles, and that the grid still fills in and responds as before, including the path where the media store returns nothing.